The inventory analyst dashboard screen test opens the order errors tile page and then goes straight to finalizing its flow. It never checks that picking a tile reaches the tile flow and the dashboard's error report. That propagation can break silently, so the test should select tiles and confirm that the report shows that tile's orders, with no error messages raised.

Today the test checks the error count on OrderErrorsCountVOIterator, opens OrderErrorsTilePageDef and calls finalizeOrderErrorsTileFlow at once. So nothing exercises infoTileSelected on orderErrorsTileBackingBean. I want to fire the selection event through Host.invoke with a key, then read the selected key back from orderErrorsTileFlowBean.getSelectedTileKey. That covers the tile's own consumer. For the report side, I check the estimated row count on OrderErrorsDetailVOIterator, using the report binding already held from the earlier count check.

A single selection could pass by luck, so I select two keys. ORDERS_TO_CLOSE should give zero detail rows and ORDERS_PAST_NAD should give one. Having both proves the report's filter really follows the selected key and is not stuck on a default. Those expected counts depend on the seeded test data, which probably has one past-NAD order error to go with the error count of 1. This needs a look before I rely on it. At the end I assert the message list is empty, so a failure logged during event handling cannot slip through. The finalize and cleanup steps stay as they are.